PGSLinearLayout no longer builds. It still calls helper names that the shared command and view-building code has renamed or merged: the old color-name helper class, the single-margin method, and the gravity-to-name method. The layout should compile again against the current helpers and keep the same behaviour for the Margin, BGColor and Align properties, both when setting them and when reading them back.

Today PGSLinearLayout imports ColorHelper and uses it to turn getSolidColor() into a name when the BGColor property is read. Its setter sends "Margin" to command.applyMargin, and its getter turns the stored gravity into a name with PGSCommand.gravityToName. The other containers (frame, horizontal scroll, relative, graph) already use ViewBuilder.colorToName, command.applyMargins and PGSCommand.gravityToString, or are moving to them in the same rename. So this class is the one left on the old names and will not compile. Writing local shims or keeping a ColorHelper alias would also work, but it would keep two names for the same helper. I would rather match the sibling layouts so the property code stays the same across every container.

The work is to swap the import and update those three call sites. Padding, BGColor setting through PGSCommand.applyBackgroundColor, Disable, and the Vertical orientation check stay as they are. I should check that applyMargins accepts the same value string that applyMargin did, and that gravityToString returns the same names, so that scripts reading Align back see no difference. A test should set Margin, BGColor and Align on a linear layout and check that reading them back gives the expected strings.